On the Messages tab, the message history that comes from the server is not reliable. When a row is reused while scrolling, it can still show the text or time of the message it showed before. A message with no text or no time should show those parts blank, not someone else's. Some rows come from the server with a time written as a date string instead of milliseconds, and those should show the placeholder "--/--/---- --:--" instead of breaking or showing a wrong time. People read this history to see what they sent in an emergency, so each row must show only its own message.

I need to look again at how HistoryMessageAdapterV2 binds a HistoryDao to its row. My guess is that it only sets txt_message and time_message when the value is present. A recycled view holder would then keep the old value whenever the new row has an empty message or a null inputtime. The time is probably read by parsing inputtime as a long of milliseconds. If so, a value like "2026-12-13 06:00" would throw during the bind or produce nonsense. Both faults fit the same pattern: the bind assumes clean, full data from the server.

The fix belongs in the bind itself. Every bind should write both text views every time. Missing text or a missing time should write an empty string. A time that does not parse as milliseconds should write the fixed placeholder and not fail. I could instead clean or drop bad rows where HistoryCallectionDao is filled. That would hide real messages, though, and it would not fix the reuse problem, which comes from the adapter writing only some of its views. An epoch value of "0" is still a number, so it should be formatted like any other millisecond time. That case must keep working.

The test should match how the list really reuses views. It builds the adapter directly over a HistoryCallectionDao holding three server rows and creates a single view holder of view type 1. It binds that one holder to each position in turn. Each row sets adduser to "api.addmobileapp" and source to 6. That is probably what makes a row count as the user's own server message, but I should confirm view type 1 is the right layout for it.

The checks are these. The first bind shows "ช่วยด้วย". The second bind, with empty text and a null time, clears both views. The third bind, with a date-string time, shows "--/--/---- --:--". The test opens the messages tab first so that home is a fully set up activity context for inflating the row into the FrameLayout parent, and the two DAO imports are what build the server rows.